The activity's plain one-button notice popup has an abbreviated, inconsistent name, and the task runner's error handling uses two different popup methods for the same kind of message. In the "register your phone" branches, the user sees a different dialog style than for other server errors. Every server-error notice should use the same clearly named dialog, so they look and behave consistently.

When a response comes back with an error code, the run loop in TaskRunner picks a message. For CBAPP_98004 and CBAPP_98006 it shows either msg or one of the two NFC-registration strings, chosen by PlateApplication.simState. The fallback branch shows msg as given. All of these go through showNotiDialog. The phone-registration branch also picks plz_checkbox_phone or plz_regist_phone by simState, but it calls showDialogWithDefaultButton instead. So one error path produces a different popup for no clear reason. I'm renaming the activity method to showNoticeDialog and sending every branch here through it, phone registration included. The text choices and the simState conditions stay exactly as they are. Only the dialog call changes.

Because it's a rename, every caller has to move with it: EmlSetFragment, MainCardUseRecentFragment, NfcMainMenuFragment, NfcResultHandler, and any others. Otherwise the build breaks. I still need to check whether showDialogWithDefaultButton had different button wiring or dismiss behaviour that the phone flow depends on, and whether anything else still calls it. A test should drive each error code with simState set to "Y" and to something else, and confirm the notice dialog appears with the expected string, including for the phone-registration code.